A few OpenPass edge cases misbehave. Saved tokens that have no refresh token can come back with the text "null" as a refresh token instead of no refresh token. If the user returns from the browser without a redirect, the pending sign-in callback should get a non-empty error and the login screen should close. An app with no meta-data at all should get the same configuration error as one with a missing key.

In OpenPassTokens.fromJson, refreshToken is read as json.opt("refresh_token")?.toString(). If toJson writes a JSONObject.NULL for a missing refresh token, and it probably does, opt returns that sentinel and toString turns it into "null". I will skip the sentinel with takeUnless before converting. In the restart test I can pin this down by copying the current tokens with refreshToken = null, serialising them and asserting that the parsed refreshToken is null. For configuration, OpenPassManager.init already throws IllegalConfigurationException when a required key is missing. I still need to check how it reads applicationInfo.metaData. If that Bundle is null it probably fails with a null dereference instead, so it needs the same guard. The test sets metaData to null through the shadow package manager and expects the same exception.

The login case needs a real flow. The current test builds OpenPassLoginActivity with no intent and only checks that it finishes, which says nothing about the callback. I will move that into its own test. It installs a browser, calls OpenPassController.startSignIn with a SignInCallback that records the error, and builds the activity from the intent startSignIn fired. It waits until the activity has launched the browser, then pauses and resumes it. It should assert both isFinishing and a non-empty error. Whether the activity already reports that error still needs a look.